The Link2Card service code does not compile. Its callback type is referred to as Link2CardService$Link2CardQueryCallBack, a name with a dollar sign that does not exist as a usable source type. The implementation and its helpers need to build against a real nested callback interface on Link2CardService.

Right now Link2CardServiceImpl imports Link2CardService$Link2CardQueryCallBack and takes it as the callback parameter of queryLinkInfo. The same name appears in the abstract service, Link2CardManager, QueryLinkRunnable and Link2CardQueryHandler. Nothing declares that type as a source type, so none of these files compile. I declare Link2CardQueryCallBack as a nested interface inside Link2CardService with a single onQueryLinkResult(Link2CardInfo) method. Then every user refers to it as Link2CardService.Link2CardQueryCallBack.

I could declare a separate top-level interface instead. But the dollar-sign references already point at nesting under Link2CardService, and nesting keeps the callers' spelling close to what they expect. In this file, I replace the import with a plain import of Link2CardService. That line is a duplicate of the existing import, which is legal Java and harmless. I also retype the override parameter so it matches the abstract signature exactly, or the @Override fails.

The behaviour stays the same: the early return when manager or the bundle is null still skips the callback. Other dollar-sign names need the same treatment. These are TlLink2CardManager's LinkResultListener, FundService's TransferInCallback and AlipassApiService's callback. TlLink2CardManager$ParseRunable still needs a look. The real test is that the whole module compiles.